MainActivityNew still calls the old UserInfoPref accessor names, which have been renamed across the project. It needs to read the sign and message counts for the "mine" badge, and the home overlay flag, through the current accessor names so that it builds again.

UserInfoPref's accessors are being renamed throughout the app. Other callers move from putPersonMessage to setPersonMessage, from getMobile to getUserName, and from putUserToken to setMemberToken. In MainActivityNew, messageUpdate reads getSignCount and getMessageCount and sums them for mineRadioButton's badge. onResume hides homeView when isShowHomeView is false. Those old names will not resolve, so I point the three calls at getActivityMessage, getMessageNew and isYindao. The name isYindao is unclear, but it appears to be the accessor that holds the same overlay flag.

Nothing else about the behaviour should change. The badge is still the plain sum of the two counts. The overlay is still only hidden in onResume and never shown again. I should check that each new getter reads the same stored key as the old one; if it doesn't, saved badge counts and the overlay state would reset. A test should check that the badge equals the sum of the two stored counts and that homeView stays GONE once the flag is false.